On the profile screen, the event handler passed to child composables keeps pointing at the first view model instance. If a different MeProfileViewModel arrives on recomposition, UI events still go to the old one. The handler should follow whichever view model is current, so events reach it.

Right now the function reference to MeProfileViewModel.onUiEvent is built only when the remembered slot equals Composer.Companion.getEmpty(), which happens on the first composition. After that, the remembered FunctionReferenceAdapter is reused whatever happens. The reference captures the viewModel as its receiver, so if the parameter later resolves to a different instance, perhaps from a new owner or a recreated store, onEvent still calls the stale view model. That is the bug.

I want to keep the stability that the existing comment describes, because children use changedInstance on onEvent and shouldn't be invalidated on every recomposition. So I'll key the slot on the view model: call composerImpl.changedInstance(viewModel) and rebuild the reference when that is true or the slot is empty. The check has to happen before rememberedValue so the composer's slot order stays consistent. I'll also update the comment. A test should show that recomposing with the same view model keeps the same onEvent instance, and that swapping in a new view model produces a reference whose events reach the new instance.